The sound meter leaks its recorder whenever recording does not go cleanly. If configuring or starting fails, or if stopping throws because no audio has arrived yet, the old recorder stays held and the next start cannot begin fresh. Silence also reads as negative infinity decibels. Failed starts and stops should free the recorder, and silence should read as 0 dB.

Today SoundMeter's start path returns false when configuration throws, but mRecorder stays assigned and is never released. When the start call itself fails, ret is false and the recorder is kept as well. In stop, release() and the nulling sit inside the try after mRecorder.stop(). So if stop throws, which happens when no audio has arrived yet, the recorder is never released. In each case a failed attempt leaves a live recorder behind for the next start to trip over. The fix is to release and null mRecorder on each failure path. In stop, the release moves after the try/catch, guarded by a null check, so it runs whether or not stop threw.

getAmplitude computes 20·log10 of getMaxAmplitude(). A zero reading gives negative infinity. Clamping the input with Math.max(1, …) makes silence read 0 dB, the same as having no recorder. Tests should check that a stop that throws still leaves mRecorder null, and that a zero amplitude yields 0.0.